When the photo editor is closed and opened again, picking a frame reuses the photo dialog left over from the old editor, so choosing the gallery there acts for an editor that is gone. Each editor should get its own working photo dialog.

Right now, when MainWindow opens the picture chooser, it checks only that the static select_pic is non-null and a SelectPictureDialog. If it is, it dismisses that dialog and shows it again instead of building a new one. Because select_pic is static, it outlives the editor that made it. After one editor is removed and a second is opened, the second one gets the first editor's dialog, and clicking select_gallery acts for the removed fragment. The tests hide this by setting MainWindow.select_pic to null in their @Before methods.

I'll keep the reuse but limit it to dialogs owned by this editor. The reuse check will also compare the dialog's mainWindow with this. To allow that, the mainWindow field in SelectPictureDialog loses private and becomes package-private. Any other case builds a fresh dialog. With that, the resets in EditorTest and SaveAndGalleryTest are no longer needed and can go. The test should pick a frame, dismiss the dialog, remove the editor, and open a second one. It then picks again and clicks the gallery button. It should assert that an ACTION_GET_CONTENT request starts and that the second editor is still added.